Several names in the light-room editing code describe something other than what the code does, and that misleads anyone reading or changing it. The value set by the blur slider is called "saturation", but it only controls the beautify (bilateral blur) level. The two helpers named "save…Image" write nothing to disk; they only reload the preview from a file. The filter builder accessor has an unclear name. The names should say what each piece does, and the editor's behaviour and the generated filter configs should stay exactly as they are.

Today the activity holds a double called saturation, starting at -100.0, which the blur seek bar sets by mapping 0..1000 onto -100..100. The setEffectFilter helper and the exposure and contrast listeners read it. When it is above -100 they append " @beautify bilateral <value> 5.0 1" to the config that the filter builder produces. The blur listener itself always appends that step. Nothing in these paths touches colour saturation. The value is purely the bilateral beautify level, and a comment on setEffectFilter already has to explain that "the saturation field holds the beautify level".

The two helpers saveModifiedImage and saveOriginalImage clone the stored request builder, load croppedUri or originalFileUri, and deliver the result into the image target. Their own doc comment admits "Despite the name, nothing is written to disk here." They are called when switching into EFFECT mode and after each bake-in step, where the view is reloaded from the new working file before the reset button is clicked. The reader has to learn that "save" here means "load". The accessor getFilterFactory2 returns a FilterBuilder, and the reason for its name is unclear. Its lazy field and provider lambda carry the same "factory" wording.

I could keep the names and lean on comments, but the comments already exist and the confusion remains. Keeping old names as deprecated aliases that forward to new ones would double the surface for no gain, since these are internal calls. So I'm renaming outright. The field becomes beautifyLevel, with matching getter and setter. The helpers become loadModifiedImage and loadOriginalImage. The accessor becomes getFilterBuilder, backed by filterBuilderLazy and a FilterBuilderProvider whose method is createFilterBuilder. The comments that existed only to excuse the old names get trimmed. The loadBitmapRequest note also has to name the new helpers.

This must be behaviour-neutral. The -100.0 threshold and the strict "greater than" comparison stay. The blur listener still appends the bilateral step unconditionally, even at -100. The string is still built with the same Java concatenation, so doubles keep their decimal point. Each reset path must still call the reload before performClick, so the baked-in adjustment is not applied twice. The initial ORIGIN preview still goes through applyType(FilterType.ORIGIN) on the same lazily created builder. The onResourceReady listener in the activity also calls the accessor and needs the new name.

Beyond this file, the activity's field, getter, setter, lazy field and provider class change together. Any other callers of the old save helpers or of getSaturation/getFilterFactory2 elsewhere in the project still need a look, because a stale reference would break the build. The "Reflection metadata of the lazily created filterFactory property" comment and whatever propertyDelegates[0] describes probably still say filterFactory. I should check whether that metadata needs to follow the rename or is harmless as is.

A test should pin down that the produced configs are unchanged. A beautify level of 20 must still yield a config ending in "@beautify bilateral 20.0 5.0 1". Blur progress 0 must set the level to -100.0, and progress 500 must set it to 0.0. At -100 the exposure and contrast listeners must omit the bilateral step while the blur listener includes it. Entering EFFECT mode must load croppedUri when one exists and originalFileUri otherwise.